Several things in the notes (memo) screens misbehave. A note whose text is only digits, such as "2026", comes back from the server shown as a broken picture. When a save fails, or the content is empty, the progress dialog can stay up. Label names lose their inner spaces ("社 团" becomes "社团"). Labels added from the picker's edit page do not appear when the user returns to the picker. Typing quickly in the search box fires a search for every change, not only the final text. The notes tests should hold all of these behaviours in place.

Today the detail screen treats any segment made only of hex digits as a picture, so "123" or "2026" is drawn as an image. The add screen also uses the hex test to pick a title and a content flag, and neither screen resets memoTitle between edits. The label editor builds the name list from List.toString and then strips every space, which removes spaces inside names as well. The picker starts the edit page without asking for a result, so it never reloads. Once the app fixes these, the test class has to hold each behaviour in place, and a few existing tests need to be rearranged so they exercise the paths that matter.

For notes made only of digits, I extend the edit-and-save test. I write a note "2026", add a green picture, save it, and open it again from the list. The detail text must start with "2026\n☆". That proves the odd-segment rule keeps even-position text as text. For the failing save, I stop the server and start a new CampusServer on port 0. That probably lands on another port, so the detail screen's request fails. I assert that the dialog shows when finish is clicked and then closes. Reassigning the server field keeps teardown working, which I need to confirm in ServerTestBase. In the empty-content test I also wait for the dialog to go away after the "内容不能为空" toast, not only check that the activity stays open.

The label test changes the most. First, the picker should mark the note's current label, so the first row's check_mark_iv must be VISIBLE. Next, I reach the edit page through the picker's minuts_edit_tv and take its started intent, instead of building AtyLabelEdit on its own. This lets me hand a result back with receiveResult. The picker reloads in onActivityResult whatever the result code, so RESULT_CANCELED with null data is enough, and the adapter should grow to 7. The second new name becomes "社 团", with a space, and both customLabels checks expect the space to survive. I move the pick of "学习" with id "2" to after the reload. The choices view must still be the live recycler at that point, so I call idle before findViewHolderForAdapterPosition.

For search, I count MobileLoginXMLService requests before typing, set "便签" and then "便签3" right away, and expect exactly one more request once the list settles on "便签3". This pins down that a quick run of keystrokes sends one search, for the last text. The counter is probably a helper in the base class. I need to check that it counts this service name and not the list load.

In the delete test I turn on edit mode before loading the second page. That way the page arrives while editing, which is the case where checked rows and newly arrived rows must line up. Rows 0 and 6 are checked afterwards.

Edge cases to watch: a note that begins with a picture still gets the title "无题". Empty text segments between pictures should not replace real text when the content flag is chosen. Restarting the server must not leak into other tests, since each test probably gets its own server from the base class. The new imports are only CampusServer here, with Activity and Intent probably already imported. I need to check that before building.